The main-screen connection code uses names that don't match each other or the saved account record. The server entry is called "address" in some places and "url" in others, and several notifier and helper calls have unclear names. Everything should use one consistent vocabulary that matches the stored account fields, so the connect and login paths are easier to follow. Behaviour must not change.

ConnectThread.run first passes the address as entered to the error notifier, then normalizes it. A value starting with "http://" but not "https://" has its scheme replaced with "https://". A value exactly equal to "https://" ends progress and reports error 6031. Anything without either scheme gets "https://" prepended. The normalized value is then stored in pendingAddress, cancelRequested is cleared, and WIInterface.checkVersion is called. The logic is fine. The trouble is naming: the connection object exposes `address` and `userName`, while the saved account row calls these url and username. The notifier's `setAddress` and `showError` say little about what they take.

I'm renaming, not restructuring. The connection fields become `url` and `username`, and the notifier calls become `setWiServerUrl` and `showErrorCode`. I'm keeping the existing branch structure instead of tidying the redundant startsWith checks, so the edit stays mechanical and easy to review. The order matters and stays: the notifier gets the raw value before normalization, and pendingAddress is set before checkVersion, because the list loaders read it. LoginThread's copy of the same normalization needs the same field renames, and the notifier class needs its methods renamed too; I still need to find all other callers. A test should check three things: the notifier receives the unnormalized input, error 6031 fires for a bare "https://", and pendingAddress holds the normalized value for each scheme case.